The test classes each repeat the same lookup of the app's "AppPreferences" shared preferences through the Robolectric application, with the file name and mode written out every time. I want one shared way for tests to get these preferences, so the name is kept in one place.

Right now ScientificCalculatorTest, like RateAppTest, ResetTest, SettingsTest, MemoryKeysTest and the rest, builds its preferences field by calling RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE). That means a string literal and two imports are repeated in every test class. If the preference file name ever changes, every test has to be found and edited, and any one that is missed quietly reads the wrong file. The tests also pull in Context and RuntimeEnvironment only for this one line.

I'll send them all through a single helper, Screen.preferences(), which probably already exists or sits next to other test helpers in Screen. It should return exactly the same preferences, with the same name and private mode. In each class I then drop the unused Context and RuntimeEnvironment imports. The field is still initialised when the test instance is built, which is when it was read before. The existing assertions on stored values should keep passing unchanged, and they pin down that the helper returns the same store the activities write to.